The admin job tests repeat the same Robolectric plumbing over and over. They click a view, follow the started activity and settle the looper. They read a dialog message or confirm an alert, and they fetch the session token through the identity singleton. This file also keeps its own private copies of menu navigation, row tapping, typing and text reading, while the guest and device job tests keep near-duplicates of their own. That makes the tests long and inconsistent. The ButterKnife debounce reset also has to be remembered in each suite. The tests should read as user steps, share one set of helpers, and keep exactly the same behaviour they check now.

Right now AdminJobsTest spells out every interaction by hand. To move to a new screen it calls findViewById(...).performClick(), then Host.follow, then settle(). To press a button and see a dialog it calls performClick then settle. To accept an alert it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. The bottom of the class defines its own static menu, tapRow, type, text and dialogMessage. Every server call reaches for Identity.getIdentity().getAccessToken(). The @Before method also resets DebouncingOnClickListener's static "enabled" field by reflection, because ButterKnife re-enables clicks with a post and a test can leave it disabled.

The need is duplication. GuestsJobsTest and DevicesJobsTest carry the same kind of private helpers under other names (click, message, yes), and they are moving onto shared ones. So I'm putting the helpers in AppTestCase, the common base. That base gets token(), open(activity, id), tap(activity, id), confirm(), dialogMessage(), type, text (including a View-based overload), menu and probably tapRow. Keeping them in the base rather than in a separate utility class fits how settle() and ownLot already live there and are used unqualified. The debounce reset also belongs in the base's cleanState. It is static state that outlives a test in every suite, not just this one. Here resetStatics then only clears SharedBeaconForConfigure.

The order matters for open. Some call sites settle before following and some follow before settling. In job20 and job24 the old code clicks, follows, then settles. In job22's last step and job23's final btnNext it settles first, then follows. open should click, settle and then follow, and probably settle again. That covers both orders as long as Host.follow finds the started intent after the looper has run. I need to check that in Host rather than assume it. tap is click plus settle, which matches every replaced pair exactly.

confirm has a subtlety. This file's dialog is android.app.AlertDialog, while GuestsJobsTest imports the androidx AlertDialog. The shared confirm therefore can't cast to one class. It should accept whichever kind the latest dialog is, or fall back to the positive button by id, and then settle. I also leave some calls alone on purpose. The photos screens' btnNext still uses a bare performClick followed by an isFinishing assertion. Converting it to tap would add a settle that could change what the assertion sees. The map-fragment getMapAsync flow and the receiveResult hand-off stay explicit too.

With the helpers gone, this file drops the imports that only they used: Dialog, SystemClock, MotionEvent, EditText, MenuOptionsAdapter and butterknife's DebouncingOnClickListener. It keeps MenuOption, since job23 still calls menu with MenuOption.MYBEACONS. rowText can delegate to the View overload of text. openZones collapses to one open call on openMyParking(). The other two suites switch to the same names.

No new behaviour is added, so the existing jobs are the test. Job20 through job25 must pass unchanged. That includes the exact dialog strings, such as "Enter the parking's name." and "The changes have been saved.". It also includes the media count dropping to zero after confirm in job24 and the zone chooser in job25. A failure would most likely show up as a wrong follow/settle order inside open, or a confirm that misses the dialog type.